The static binding-adapter helpers for seek bars and text views have names that read like plain setters, so `setOnProgressChanged` and `setFakeBold` look like ordinary view properties rather than data-binding adapter entry points. The adapters should get clearer names that say they bind listeners or styling. Every generated binding implementation that calls them, including the study audio fragment's, has to keep compiling and behave exactly as before.

In `MagicStudyAudioFragmentBindingImpl`, the listener-binding pass wires the progress view by calling `SeekBarBindingAdapter2.setOnProgressChanged` with both the progress listener and the touch listener. The one-time setup block marks `readPlayOriginalTextView` and `speedView` bold through `TextViewBindingAdapter2.setFakeBold(..., true)`. Those names collide conceptually with real view setters, and the seek-bar one only names half of what it wires. So the adapter methods are being renamed to `bindSeekBarListeners` and `bindFakeBold`. That means every call site has to switch to the new names, or it stops compiling.

I am only changing the method names here. Arguments and call order stay the same, so the null handling for the listeners and the run-only-after-invalidateAll timing of the bold setup do not change. An alternative would be to keep the old names as deprecated forwarders, but that leaves the confusing names callable. A clean rename is better, as long as all other binding classes and layout attribute annotations that reference these adapters get updated too. That still needs a project-wide search. For tests, I would check that dragging the seek bar still fires both listeners and that both text views still render fake-bold after the first binding.